DaoAction, the multi-purpose Function1 dispatcher, is cast against types that do not match what its callers actually pass. Three branches are affected: the navigation-destination-to-id mapper, the JSON element descriptor builder and the JSON object entry formatter. They refer to navigation.NavDestinationRoute, descriptors.DescriptorBuilder and text.EditEmailEvent, which are not the objects the navigation and kotlinx.serialization code hands in. As a result the class does not build against the real libraries, or fails with a class cast error when those lambdas run. These branches should work with the real navigation and serialization types, and their behaviour should stay the same.

DaoAction switches on `kind` and casts the incoming object differently per branch. Case 0 casts to NavDestinationRoute and returns `destination.route.id`. Case 20 casts to DescriptorBuilder and calls `element(...)` five times, registering JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in a DeferredDescriptor. Case 21 takes a map entry and quotes the key through `EditEmailEvent.appendQuoted`. It then appends ':' and the value, and returns the string. The other branches use real library types such as JsonBuilder and JsonElement, so these three stand out as wired to the wrong classes.

The object that reaches case 0 is an androidx NavDestination, which carries its id directly. The fix is therefore to cast to `androidx.navigation.NavDestination` and return `getId()`, with no intermediate route object. getId() is probably an int, so it gets boxed on return, and that is fine for Function1. Case 20 runs inside kotlinx.serialization's buildSerialDescriptor. The receiver there is the class-descriptor builder, which this codebase exposes as `fj.a_2` with an `a(String, SerialDescriptor)` method. The name is unclear, but it is what the serialization module actually passes, so I cast to it and call `a` for each element. I keep the same names, the same order and the same factories: ValueFactory 28 and 29, and ElementDescriptorFactory 0, 1 and 2. Case 21 should quote the key the same way the JSON printer does, so I switch to `StringOpsKt.printQuoted` from kotlinx.serialization.json.internal rather than a helper that lives in an unrelated text class.

I could also add adapter wrappers that turn the real objects into the current NavDestinationRoute or DescriptorBuilder shapes. That would only keep alive types that nothing else feeds correctly, and the casts would still throw. Pointing straight at the real types is smaller and matches how the rest of the switch is written. The imports follow: drop DescriptorBuilder, NavDestinationRoute and EditEmailEvent, and add NavDestination and StringOpsKt. Nothing else in the file should still need the old imports, but I'll confirm that when I compile.

For edge cases, element order in case 20 matters because the descriptor's indices come from it, so I must not reorder the five calls. In case 21, keys with quotes or control characters must come out escaped exactly as the JSON encoder would escape them, which is the reason to use the library's own quoting. The comments in case 0 ("route id") and case 21 ("appendQuoted") become slightly stale; I probably want to reword them. Other files are being moved to property getters, such as `getRequireContext()` and `getOnBoardingLauncher()` in MainActivityCallbacks. That is part of the same cleanup, but it doesn't touch this class.

Tests should pin down three things. Case 0 with a real NavDestination should return that destination's id. Case 20 should produce a descriptor whose element names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. Case 21 should format an entry as a quoted key, a colon and the value's string form, including a key that needs escaping.